The calendar utility screen does not build: it calls its lunar-date, lunar-almanac and calendar-date helpers by names and methods that do not match the helpers the project actually provides. Until it builds, neither the lunar conversion tool nor the "N days before or after" tool can run or be tested. The screen should compile against the existing helpers and keep working as before: the lunar/solar conversion results, the shifted date with its lunar year, month and day, and the day's almanac entries (yi, ji, chongsha).

Today the fragment imports `LunarConverter` and `LunarInfoProvider`. It calls `LunarConverter.fromDate` and `LunarConverter.fromYmd` for the conversion radio options, `CalendarDateConverter.toCalendarDate` to get the lunar year string, and `LunarInfoProvider.load` for the almanac. The rest of the screen depends on helpers in the `unnamed` package, and those are probably settled under other names: `LunarDate` with the same `fromDate`/`fromYmd` factories, `LunarInfoRepository.getInfo`, and `convert` on `CalendarDateConverter`. Because the names differ, the fragment cannot compile. The error is in names, not in logic.

The narrowest fix is to point the fragment at those names and leave the date arithmetic alone: the `Calendar` shifts, the `isPast` sign, the text built from `year()`, `month()`, `day()`, `weekName()`, `monthName()`, `dayName()`, and the reads of `dayyi`, `dayji` and `chongsha`. I could add old-named wrappers that forward to the new helpers, but that keeps two names for one thing. Only this fragment seems to use the old names, so renaming the calls is cleaner. I still need to check that `LunarDate` really offers every accessor used here with the same meaning, that `getInfo` returns an object with the same three fields, and that `convert` still exposes `lunar.lunarYearStr`.

A Robolectric test should pin the visible results. Counting 3 days back from 12 February 2024 should show day "9" and "2024.2". The lunar month and day text should match what the calendar library computes for 9 February 2024. An empty N should only toast and leave the result layout hidden. An interval across a month end, such as 30 January evening to 2 February morning, should read "3".